StyleResolver still works with the old vendor HTML engine's element and descriptor-provider types. The rest of the CSS pipeline has moved to Attr2 and the css4/dom types under the c.a.i package; ContentProperty and TableCssMapper already treat elements as Attr2. Because of this mismatch, StyleResolver no longer lines up with the code that calls it or that it calls. I want StyleResolver to use the same element model and descriptor-lookup type as the rest of the engine. Cascade, inheritance, IMG defaults, counter handling for pseudo-elements and counter processing must keep behaving as they do today.

Today StyleResolver treats every style owner as an Element2 from the vendor html engine dom package, and getValueProvider returns that engine's DescriptorProvider. The cast to Element2 appears in many places. getValue casts the owner before it builds the property map, finds the parent owner and checks for IMG. createListItemStyle casts before it builds a CounterScope. findStyleOwner, buildPropertyMap, collectInherited, collectMatchingRules and applyElementStyles all take an Element2. The IMG check compares "IMG" with getTagName.

The neighbouring code has moved to Attr2 as the element type. TableCssMapper.convert takes an Attr2 and reads getName. ContentProperty looks up attributes through Attr2.getValue and uses TypeHelper from the conversion package. StyleResolver's casts and signatures now point at a type the rest of the pipeline does not hand it. Those casts would either fail to compile against the new callers or throw at runtime on an Attr2 owner. The descriptor provider also needs to come from the c.a.i css4 package, next to DescriptorCache, NodeKind and PropertyId, which StyleResolver already imports from there.

I'll change the types directly and not wrap Attr2 in an adapter that looks like Element2. The owners reaching StyleResolver are CssComponents that are themselves the element objects, as buildPropertyMap's own cast of element to CssComponent shows. An adapter would break that identity. The tag-name read becomes getName, matching how TableCssMapper reads tags. For getName I still need to check that Attr2 returns the tag in the same case getTagName did; otherwise the "IMG" equality silently stops matching. The IMG element would then inherit the entry at imageIndex when it should take the default.

Several spots depend on Attr2's API. findStyleOwner walks getParentNode into Node2, so Attr2 has to expose that. buildPropertyMap casts element.getDocument() to StyleDocument, which also has to hold. In applyElementStyles, children with getNodeType() == 1 are cast to Attr2, so every element node must really be an Attr2 instance. The pseudo-element path drops counter-reset from elementDeclQ before a before/after map is built. On the new declaration container that call is removeValue. I need to confirm it removes by property name, as remove did, and does not do something else with a string argument.

Other places also have to agree. Probably the DecodingBuffer interface must declare getValueProvider with the new return type. CounterScope's constructor has to accept an Attr2. Every caller of the public findStyleOwner and buildPropertyMap has to pass Attr2. The Document2 import stays from the vendor package for now. I'll leave it alone unless compilation forces a change.

Tests should pin down the following:
- resolving a property on an element reads its own map first and otherwise inherits from the nearest CssComponent ancestor, skipping non-component nodes in between;
- first-line and first-letter take their values from their own element rather than its parent;
- an IMG element gets the default at imageIndex while other elements inherit it;
- a before or after map never carries the element's own counter-reset;
- an element whose display is NONE skips counter processing for itself and its before/after maps while its children are still walked.